Screen requests show their message text pre-filled inside the input field, and no dialog title appears. Simple action dialogs show a title but not their label text. Screen-request input dialogs should carry the request's title with an empty field, and simple dialogs should display their label.

In MultiTaskRunnable, the ScreenRequest branch builds an InputDialog and puts sr.heading into ctrl.inputText, but it never sets a title. ScreenRequestBuilder fills heading with the builder's title, falling back to the message when the title is empty. Meanwhile its local title variable is read from this.state, the inherited state. So the real title text ends up as the field's starting value. I'll move that fallback into title in the builder and make heading an empty string. Then in the runnable I'll call input.setTitleText(sr.title). Keeping the inputText assignment means the field now starts empty rather than carrying the title or message text. The simple-request branch gets dlg.showTextContent(simpleRequest.label) so its body is no longer blank.

Edge cases are an empty title with a null message, where title stays empty, and a null label. I still need to check that showTextContent tolerates null. Tests should pin down three things: the input dialog title equals the builder title, or the message when there is no title; the input text starts empty; and the action dialog shows the label.